In the all-notifications list, a notification whose app has since been uninstalled shows whatever icon its recycled row had from its previous bind. That is often another app's icon. It should show a neutral default icon, so that rows never carry a wrong app's icon.

In the adapter's bind, I look up the app icon with getApplicationIcon on the notification's package name and set it on ivFileIcon. When the package is gone, NameNotFoundException is caught. Only the stack trace is printed, and the ImageView keeps its previous drawable. RecyclerView reuses views, so that stale drawable is probably some other notification's app icon, which misleads the user. The existing comment admits this behaviour.

The smallest fix is to set an image in the catch block too. PackageManager's getDefaultActivityIcon is the system's generic app icon. It looks consistent with the other rows and needs no new resource, so I prefer it over clearing the image or adding a bundled placeholder. I also update the comment to describe the new behaviour.

A test should bind a row whose package is installed, then rebind the same holder to one whose package is missing. It should check that the icon is no longer the earlier app's icon.